The relieve-relation dialog in RelieveCoroutine no longer builds against the current relation code. Its confirm callback still uses the old launchOnMain import and the old RelieveRelationJob constructor. Confirming the dialog should again relieve the relation on the main dispatcher.

Right now RelieveCoroutine imports launchOnMain from the coroutine package. In the confirm callback it builds RelieveRelationJob(intimacy, viewModel, userId, null) and hands that job object straight to viewModel.launchOnMain. The view model now imports launchOnMain from app.base, and it calls it with a suspend block that invokes a named method on a helper object, for example collectCounts() or load(). So I should move the import to app.base. I should build the job as RelieveRelationJob(viewModel, userId, intimacy), with the trailing null gone, and launch it as launchOnMain { job.relieve() }. I still need to confirm that this constructor order and the relieve() name match the job class.

The job must still be created and launched inside the confirm callback, so nothing runs until the user confirms. The main-dispatcher comment stays accurate. The 2019 argument and the AlertProperties handling stay as they are. The view model now imports this class under the alias ClearRelationJob, so its usages need a check. A test should pin down two things: dismissing the dialog starts no job, and confirming it runs relieve() exactly once with the right userId and intimacy.